When the handler receives message 112, it hides the loading indicator and shows text about an upgrade check. Message 112 actually reports a failed cell-id lookup, so users get a misleading upgrade-failure message. Show errors that match the real failure instead.

Case 112 in WeatherActivityHandler turns off the loading indicator and then picks a message from arg1. A value of 1001 shows weather_upgrade_check_no_sd_fail, and any other value shows weather_upgrade_check_fail. The comment says the same thing. Whatever sends 112, though, is reporting on a cell-id lookup: 1001 means no cell id was found, and anything else means the lookup failed. The upgrade-check wording and the comment describe a different message.

I keep the branch structure and the 1001 test exactly as they are, rewrite the comment to describe the cell-id meaning, and point each branch at an existing error string, ERROR_SDCARD_NO_AVAILABLE and ERROR_SDCARD_NO_PERMISSION. Both names mention the SD card, so I still need to check that their text reads sensibly for a cell-id failure and that they exist in every locale. I also need to confirm what the sender puts in arg1. A test should send 112 with arg1 set to 1001 and then to another value, and check which string each case shows and that loading is hidden.